The post-game screen crashes when it places its dialog box over the leaderboard, because the dialog manager's positioning call only throws UnsupportedOperationException. The dialog should be drawn in the rectangle the screen computes, so finishing a game no longer ends in an exception.

In DialogManager, setBounds(x, y, width, height) is a stub whose only body throws UnsupportedOperationException. The anchor field is documented as set together with setBounds by screens that place the dialog box themselves. PostGameScreen is such a caller: it centres dialogY against the leaderboard height, sets anchor = 2 and then calls setBounds, so that path fails every time. Rather than give setBounds a body, I'd point PostGameScreen at the routine that actually draws the leaderboard dialog. That is drawLeaderboard, which takes the same four values, and the mode goes into alertMode. Both probably already exist in DialogManager, which I still need to confirm.

Once that caller moves, anchor and setBounds have no remaining purpose, so I'll delete them and not leave a dead stub behind. I still need to search the project for any other reference to either name, since deleting them would break the build if one exists. A test should open the post-game screen with the leaderboard showing and confirm that no exception is raised. It should also check that the dialog is drawn at the dialogX and dialogY the screen computes.